The application class still builds on its own Analytics, crash-client, log-filter, startup and upgrade types instead of the Firebase and Bugsnag libraries and the shared common library. It should start Firebase and report through the real crash client and analytics, so events and crashes actually reach those services.

Today the application class imports Analytics, ClientFilter, CrashClient, CrashReporter, AppStartup and UpgradeManager from the package named unnamed, whose purpose is unclear. It calls AppStartup.initialize(this) just before Bootstrapper.start. I want each of these to resolve to the real library type. I will use aliased imports so the body keeps its existing names and only the imports change: FirebaseAnalytics as Analytics, ConnectionErrorMessageLogFilter as ClientFilter, and the shared migration manager as UpgradeManager. CrashClient and CrashReporter both alias Bugsnag's Client, which matches ServiceInitializer.crashReporter() returning Bugsnag.getClient(). I also import the unnamed.logger extension, because Bugsnag keeps the client's logger package-private and code that needs it will read it through that extension.

The startup call becomes FirebaseApp.initializeApp(this) at the same place, so Firebase is ready before Bootstrapper.start runs and before anything asks for FirebaseAnalytics.getInstance. CrashClientHolder reads Bugsnag's private fields by reflection, so a Bugsnag upgrade that renames those fields would break it, and that still needs a look. A test should check that Firebase is initialised before bootstrap, that crashReporter() returns the client that was started, and that the migration runs its callback on every launch while recording a new build version only once.